In the comments screen, choosing delete from a comment's more-options menu opens a confirmation alert, but tapping the confirm action does nothing: the comment stays and the alert stays open. Confirming should delete the specific comment whose menu was opened and then close the alert, so users can actually remove their comments.

Right now the delete alert's confirm callback in CommentComposable is an empty lambda; only the cancel callback clears showDeleteAlert. The screen also does not remember which comment the menu was opened for, because moreOptionClick just sets showMoreOptions to true and ignores its argument. So even with a working confirm callback there would be nothing to delete. I will hold the tapped comment in remembered state, nullable CommentDetails, and set it in moreOptionClick before showing the options. The confirm action then clears showDeleteAlert and, if a comment is selected, calls commentsAndHistoryState.onDeleteComment with it and 0. What that second argument means still needs a look in onDeleteComment.

The alert's if-block currently sits inside the block above it, probably the one that handles the more-options popup. Since dismissPopup clears both flags, the alert could vanish along with that scope, so I am moving it out to the composable's top level where it depends only on showDeleteAlert. The item that calls moreOptionClick probably has to pass its CommentDetails; I should check that in the other files. A test should open the menu on one comment among several, confirm, and check that onDeleteComment gets exactly that comment and that the alert closes. Cancel should close the alert without deleting.